The `/bird/queryAiBirdItemByTraceId` call is declared as returning the bird "similar" response type, but it is meant to deliver a more general AI result. Callers should get the response shape that fits this lookup, so its data reads correctly and is not forced into a similar-bird wrapper.

Right now `ApiService.queryAiBirdItemByTraceId` is declared as `Observable<AiBirdSimilarResponse>`, and the `ApiClient` implementation mirrors that signature after calling `wrapBaseEntry(entry)`. Giving a trace-id lookup the "similar birds" response type looks like the wrong model. The payload should deserialize into `AiBaseResponse`, which is probably the shared AI result type. I am not changing the endpoint or the `TraceIdEntry` body, only the declared response type.

I could add another wrapper type or parse the similar response and adapt it. Retyping the Retrofit method is simpler, because the generic parameter is what drives deserialization. `ApiClient` has to change together with the interface, since it overrides the method, and both files need the `AiBaseResponse` import. `AiBirdSimilarResponse` probably stays imported for other methods, which I still need to confirm. Every subscriber to `queryAiBirdItemByTraceId` has to move to the new type, so I will check those call sites. A test should feed a sample body through this call and check that the fields of `AiBaseResponse` are filled.